The paper plane screens talk to each other over the event bus using bare integer codes from 30001 to 30012. The receive popup, for example, posts 30005, 30010, 30011 and 30012, and the main paper plane screen switches on the same literals. Nothing ties a sender's number to its handler, and the comments repeat the numbers. A typo would silently route an event to the wrong case or to none. I want every paper plane event code to have one shared, readable definition. Behaviour must not change.

The receive popup posts four events from its click handler. Tapping the avatar, when `getIs_can_info()` is true, posts 30012 with the sender's user id as a string. Delete posts 30011 with the plane id as a string and dismisses. Throw again posts 30005 with the plane id as an Integer. Reply posts 30010 with a `PaperPlaneReply` carrying the plane id, the text, the send type and the recorded seconds. The `PaperPlane` activity's `onReceiveEvent` switches on those same literals and casts the payloads to match. The send popup posts 30001 and 30002, the message list adapter and list use 30003, the settings screen posts 30006, and `PaperPlane` also handles 30004.

The problem is that the coupling exists only in the numbers themselves. Nothing at compile time links a `post` call to the case that handles it, so renumbering or mistyping one side breaks the flow without any error. The comments above each post also spell out the number, which is a second copy that can drift.

I'll add a single holder, `PaperPlaneEventType`, with a named code for each event, and use it at every sender and receiver. The constants have to be `static final int` compile-time constants, because they serve as `case` labels in the handlers' switch statements. An enum would read better, but `EventMessage` takes an int code, and the handlers switch on `event.getCode()`. Changing that is wider than this cleanup needs. Each constant keeps its existing value (30001 to 30006 and 30010 to 30012), so any other listener that still matches on a raw number keeps working. That is probably unlikely, but it still needs a search. The popup comments should name the event instead of the number.

Payload types stay exactly as they are, because the handlers cast blindly. Delete and show-user still send strings, throw-again still sends an Integer, and reply still sends `PaperPlaneReply`. The conditional on `getIs_can_info()` and the `dismiss()` calls stay unchanged. I also need to find where 30006 is received, since its handler should use the same name. Whatever else posts or consumes codes in this range should move over too, so no literal is left behind. The new import goes into the popup, `PaperPlane`, the send popup, the settings screen, the message list and its adapter.

A test should pin each constant to its current integer value, so a later renumbering is deliberate. It should also check, for at least the reply, delete, throw-again and show-user paths, that an event posted by the popup reaches the matching `PaperPlane` case with the expected payload type.